In user search, if one search request fails, for example because the server cannot be reached, the user is not told. Typing more afterwards does not start a new search. A failed search should show an error message, and later typing should search again once the server is back.

In UserSearchActivity, each query text is turned into a search request. Each request goes through presenter.searchUsers(query) inside what looks like a switchMap over the text changes. An error from a single request probably travels out of the inner observable and ends the whole search stream. After that, nothing is subscribed to the text changes, so the search box stops working. The user also sees nothing, unless a subscriber-level error handler reports it, and that still needs a look.

I handle the error on the inner observable instead of the outer chain. I call showErrorMessage with the exception message, then resume with an empty Observable<List<User>>. That way only the failed request is dropped and the text stream stays alive. A retry on the outer chain would also keep it alive, but it would resubscribe quietly and the user would get no message.

The test should stop the server, type a query, and expect a toast. It should then restart the server on the same port, type again, and expect "Casey Customer" in the results. Typing "casey cust" makes a new, different query, so it will not be filtered out as a repeat of the failed one. The device search probably needs the same check.